The wire structs, Emoji among them, serialize through stream classes and methods with opaque names: c_2 and d_2, with calls like e, y, i and m. Nobody reading readFrom or writeTo can tell what type each call handles. The structs should use descriptively named JCE input and output stream types and read/write methods, so the code is readable and reviewable, with no change to wire behavior.

Right now Emoji's readFrom takes a c_2 and calls e(this.iEmojiId, 0, false) for the int and y(n, false) for the three strings. writeTo takes a d_2 and calls i for the int and m for each non-null string. Those names say nothing about type, so checking that tags 0 to 3 line up between read and write means knowing what each letter means. I want the stream classes called JceInputStream and JceOutputStream. Reads become read(default, tag, required) for primitives and readString(tag, required) for strings. Writes become overloaded write(value, tag). Overloading on the output side is better than per-type names here because the argument type already picks the encoding, and the sibling structs (Action, UserReportSeqItem, NewGetPositionRsp and others) follow the same pattern: booleans and maps also go through read/write.

The semantics must not move. The id still passes its current value as the default, so an absent tag keeps it. Absent strings still become null. The id is always written, and null strings are still skipped. I also need to make sure every other caller of the old stream names in the project is renamed along with these. A round-trip test should pin down that the Emoji tags stay as they are and that null strings stay absent after writing and reading back.